RecyclerViewGroup sets the visibility of its error, loading and empty views with bare integers, 8 and 0, in the retry click handler and in showEmpty, showError, showLoading and showContent. Anyone reading the class has to know the Android constant values, or rely on a comment, to see which view is being hidden or shown. I'd like these calls to read as named visibility states so the intent is obvious at a glance. This fits the wider cleanup that is replacing raw numeric literals and redundant casts across the app with their named equivalents. No behaviour should change.

Right now every state method in RecyclerViewGroup toggles the three optional views with setVisibility(8) or setVisibility(0). The click listener on the error view carries a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. That comment is only needed because the literals say nothing on their own. Each state method null-checks errorView, loadingView and emptyView before touching them. showEmpty, showError and showLoading each make one view visible and hide the other two. showContent hides all three. I want to keep that logic exactly as it is.

I'll use the framework constants View.GONE and View.VISIBLE, which have exactly those integer values, so runtime behaviour is unchanged. View is already referenced in the listener's onClick(View it), so the import is probably in place, but I'll confirm it. Once the constant names carry the meaning, the comment about 8 and 0 is redundant. I'll cut it down to the part that still helps: a click hides the error view before the retry callback is notified.

Another option would be a small helper that takes a target state and sets all three views, which would remove the repetition across the four methods. But that reshapes the class and goes beyond a readability pass. The neighbouring work in the project is swapping resource ids for R references and dropping casts, not restructuring. So I'll keep the four explicit methods and their null guards. A test should pin down each method's outcome: for showEmpty, showError and showLoading, exactly the matching view is VISIBLE and the other two are GONE; for showContent, all three are GONE; and clicking the error view sets it to GONE before the retry callback fires. The test should also check that missing views are simply skipped without error.